AttributionUtils.writeArray writes a count equal to the block's position count but skips null positions, so a block containing nulls serializes fewer entries than its header claims. readArray then reads past the real data. The serialized array should round-trip correctly when the block holds nulls.

Right now writeArray writes block.getPositionCount() as the length prefix, then loops over the positions and writes only the non-null ones. The existing doc comment already admits the mismatch: readArray trusts the prefix, so with any nulls it consumes bytes belonging to whatever follows, or runs off the end. I could write a placeholder for each null instead, but readArray has no null marker to interpret one. So I count the non-null positions first and write that number. Reading then yields a compacted array of the non-null values, and I update the comment to say so. This costs one extra pass over the block, which is acceptable.

The existing block != null guard comes after getPositionCount(), and my counting loop also calls isNull before that guard. So a null block was never handled and still is not; I leave that as it is. Tests should round-trip a block with interior nulls, an all-null block (count zero), and an empty block. They should also check that a value written after the array is still read correctly. I still need to check callers that might assume the read-back length matches the position count.